When a target is banned or IP-banned from the punishment menu, they keep the blindness, slowness, mining fatigue and weakness and the reduced walk and fly speeds they had while frozen for review. Before the ban command runs, the player should be restored to normal effects and movement speeds so that no punishment leftovers linger.

In the delayed tasks in InventoryEvents, the current flow strikes lightning if "strike-lightning" is enabled and the target is online. It then has the staff member perform the configured ban or ipban command. Nothing ever undoes the freeze effects, so a player who is online at that moment keeps them until they disconnect or time out. I want to add a block that runs whenever Bukkit.getPlayer(t) is non-null, independent of the lightning setting. It removes BLINDNESS, SLOW, SLOW_DIGGING and WEAKNESS and resets walk speed to 0.2 and fly speed to 0.1, the Bukkit defaults. It goes in both the ban and ipban branches, and the null check covers a target who has already left.

The ordering matters and the test should pin it exactly. The existing IP-ban test in BanHammerTest expects only the lightning line followed by the console command. It now has to expect the lightning line first, then the four effect-removal lines in that order, then walk speed 0.2 and fly speed 0.1, and only after that the /ipban command. The test harness probably needs its mock player to log these calls, and that still needs checking.